In the living scroll container, the delay before the next scrolling notification shows is computed wrong. Wide items or wide screens get spacing that is far too long or uneven. The delay should match the time the current item needs to travel its own width plus the gap. Also, polling state is left set after the view is detached, so it may not restart when the view is reattached.

Right now `updateScrollingParam` sets `gapTime` to the travel distance over 5000 times the item width plus gap, with a floor of 2300L. An item crosses `itemWidth + screenWidth` in 5000 ms, so the speed is that distance divided by 5000f. The wait before the next item should then be `(itemWidth + itemGap)` divided by that speed. The current formula multiplies by the speed instead of dividing, so the units are wrong and the result grows roughly with the square of the widths. I am keeping the `max(2300L, …)` floor and the 5000f duration and only turning the expression around so it is distance over speed. A test should check `gapTime` for a few widths and confirm the floor still applies.

`onDetachedFromWindow` clears handler callbacks but leaves `isPolling` true. That probably stops polling from starting again after reattach, so I reset it to false there.